In the manager attendance detail list, profile pictures show up on the wrong rows. When rows are recycled while scrolling, a row whose record has no profile image keeps the picture from whatever record it showed before. A slow image load for an earlier record can also land on a row that now shows someone else. Separately, the adapter keeps its list, context and click listener as shared static state, so creating a second instance quietly replaces the data and listener of the first. Each list should show only its own data, and each row only its own record's image or none.

Right now the adapter's mlist, context and itemClickListener are static fields. Every constructor call overwrites them. So two live adapters, or an old one still attached while a new one is built, end up sharing the newest list and listener. MyViewHolder is a static nested class. That works only because everything it reads is static. In bind, the Glide request runs only when getProfileImage() is non-null. The comment already admits the gap: with a null file name nothing touches imageView, so the recycled row keeps its old bitmap. The SimpleTarget that is created is never kept anywhere. An in-flight request from an earlier bind therefore still finishes and writes into the reused ImageView.

I'll make the three fields instance fields and make MyViewHolder an inner class so it can read the adapter's own context and list. I'll also update the class comment. For images, the holder keeps the SimpleTarget returned by into() as imageTarget. At the start of each bind I call Glide.clear on any previous target and null it out, then set the drawable to null, and only after that start a new load if a file name exists. One option is loading straight into imageView and letting Glide's view tagging handle cancellation. I'm not doing that, because the code deliberately decodes a 100 by 100 bitmap through a SimpleTarget, and it probably does its own work in the success and failure callbacks. Keeping those callbacks and clearing the stored target by hand changes the least.

Edge cases: the first bind on a fresh holder has no target, so the null check matters. The loading-row view type has no image and doesn't use this path. Clearing before resetting the drawable means a cancelled load can't overwrite the null afterwards. Other code that reached the old static fields through the class name would now fail to compile, so I still need to search for any such uses.

A test should check three things. First, binding a row with an image and then rebinding it with a null image leaves the ImageView empty. Second, a slow load from a previous bind never shows up after a rebind. Third, two adapter instances keep separate lists and listeners, and clicks go to the right one.